The deals grid's column layout and its item decoration pick out deal items, view-all buttons and section headers by bare numbers such as 3, 4 and 5. A reader can't tell what those numbers mean, and they silently break if the adapter's view type values ever change. The checks should refer to the adapter's named view types.

Today the span lookup in BaseDealsFragment's layout manager gives one column to any item whose type is 5 or 4 and the full spanCount to everything else. That includes a null type, which is what it returns before the adapter is attached. DealsItemDecoration repeats the same 5 and 4 checks for its two-column margins and its row separators, and it insets type 3 on tablets. Nothing ties those literals to DealAdapter, so renumbering view types there would quietly break the grid.

I'll point every check at constants on DealAdapter. Those are DEAL_ITEM_VIEW_TYPE and DEAL_SECTION_VIEW_ALL_VIEW_TYPE for the single-column items and DEAL_SECTION_VIEW_TYPE for the tablet inset. I'll also update the comments so they describe deal items and view-all buttons instead of numbers. I still need to confirm those constants carry the values 5, 4 and 3 in that mapping, so behaviour stays identical. The null-adapter fallback to the full row also stays as it is. A test should pin the span sizes: 1 for the two grid types, full width for section and other types, and full width when no adapter is attached.